The comment list screen does not fit the updated load-more base class, and it assumes every comment-list response carries a list payload. A page whose data comes back null should be handled instead of breaking, and the first load must still show the loading indicator.

Right now `getRequestApi` returns `NetResult<BaseListEntity<CommentEntity>>` and just forwards `apiKT.getCommentList(currentPage, 20)`. Both the override and the Retrofit method claim the payload is never null. A response with empty `data` would still put a null into that non-null Kotlin type, and it would probably fail later, far from the cause. The base class's abstract method probably now takes a nullable inner entity, so the override must match. The `ApiKT` declaration is changing to `NetResult<BaseListEntity<CommentEntity>?>` at the same time, so the types line up without casts.

I could keep the non-null type and swap in an empty entity inside the activity. But the base class owns the paging logic, so null handling belongs there. The same base change probably means `showLoadingWhenLoad` can no longer be assigned as a property, so `initData` calls `setShowLoadingWhenLoad(true)` before `onRefresh()`. Other subclasses of `BaseLoadMoreActivity` still need a look.

A test should check three things: a null-data page shows an empty list or ends loading without crashing, the page size stays 20, and the first refresh shows the loading indicator.